The 1088-pixel video height limit is hardcoded in more than one place. The resolution check in ContentsFinder uses it directly, and LocalMetadataGetter has its own copy for its media query. These can drift apart, so the limit should be defined once and shared by both places.

ContentsFinder rejects a video with UNSUPPORTED_VIDEO_RESOLUTION only when it fits in neither orientation. It compares height against 1088 and width against the allowed width from CapabilityUtil, then checks the swapped pair. LocalMetadataGetter builds its ALLOWED_VIDEO_HEIGHT string from the same literal 1088. If someone changes one copy and not the other, the metadata query and the finder's check would disagree about which videos are acceptable.

I'll use a single MCConstants.ALLOWED_VIDEO_HEIGHT in both files. I'm choosing one shared constant over a private constant per class because the value is the same rule in both classes. LocalMetadataGetter keeps its string form and derives it from that constant. The comparisons stay as they are, with strict greater-than, so a 1088-high video still passes. A test should confirm that 1920x1080 and 1080x1920 pass, 3840x2160 is rejected, and a height of exactly 1088 is accepted.